In MinePresenter, the anonymous NetCallbacks.NetCallback passed to UserInfoRequest names its first parameter `obj`, while the interface probably calls it `connection`. Kotlin warns about the mismatch, and it hides what the value is. The overrides should use the interface's name with no change in behavior.

The user-info callback overrides onSuccess and onFailure with a first parameter called `obj`. onSuccess casts it to UserInfoRequest and hands it to onUserInfo together with hasOrderTips. onFailure ignores it and only reports code?.message through callback?.userInfoCallback when fragment.isAdded. The value is the request or connection object. `obj` says nothing about that, and the name probably differs from the interface's declaration. Kotlin flags that case because named arguments would resolve against the supertype's name.

I am renaming the parameter to `connection` in both overrides and updating the safe cast to match. Neither signature nor type changes, and the cast still returns early on anything that is not a UserInfoRequest. I still need to check the parameter name in NetCallbacks.NetCallback, and whether other implementations in the project use `obj` the same way. No test is needed beyond confirming that the code compiles without the warning.